Many of the integration tests start by declaring local StandInPlayer variables for Steve (an operator), Alex and Bob, repeating the same three join calls test after test. This noise hides what each test is actually checking, and any change to how the usual cast of players joins has to be made in every file. I want the common Steve/Alex/Bob setup available once from the shared test harness. Tests that need only some of these players, or an extra one, should keep their current behaviour. All assertions and scenarios should stay exactly as they are.

Right now most test classes that extend ServerHarness open many of their tests with the same lines. Steve joins as an operator through server.join("Steve", true), then Alex and Bob join as non-operators, and each result goes into a local StandInPlayer. In this detection test class the aim A, B and C tests all do that three-line dance before they exercise aimA, server.attack or server.look. The hover tests join only Steve and Alex, or add Olga as a second operator. The same pattern repeats in the command, violation and lifecycle tests, while the stats-upload tests join only Alex and Bob.

I'll give ServerHarness protected steve, alex and bob fields and a joinAll() helper that joins them in the same order with the same operator flags. Order may matter for message capture, so keeping Steve first matters. Tests that join all three call joinAll(). Tests that join a subset assign the fields directly instead of declaring locals. Two reasons for that: a local would shadow the field, and keeping one name for one player across the suite reads better. I'm not adding per-player join helpers or parameters to joinAll, because the subset cases are few and a plain field assignment is clearer. Olga stays a local because she is specific to the exemption test.

The harness probably gets a fresh instance per test under JUnit's default lifecycle, so the fields can't leak state between tests, but I'll confirm nothing overrides that. Once the local declarations are gone, the StandInPlayer import becomes unused in CommandTest, StatsUploadTest and PluginLifecycleTest and should be dropped. DetectionTest and ViolationTest still need it where a local is kept or it is otherwise used. The existing assertions are the pin: every message and VL check should pass unchanged, which shows the join order and operator flags survived the move.